The flash-toggle click handler logs through a helper with an unclear name and single-letter level methods, so the log level is hard to read. Logging should go through Timber directly, keeping the same tag, message and level, as across the rest of the app.

Today onClick in FlashToggleClickListener imports d0.a.a and calls a.a(BaseCameraActivity.TAG).d(...). The message is "flash ", the activity's isFlashOn, a space and its cameraRecorder, built with a StringBuilder. Nothing in the method's name says what level ".d" is. The other call sites being converted at the same time show a consistent mapping: a becomes debug, b becomes error, d becomes info and e becomes verbose. So this call is an info-level log. Replacing it with Timber.tag(BaseCameraActivity.TAG).i(...) keeps the level and makes it readable. Simply renaming the helper would still leave the letters meaningless.

The tag and the message string stay exactly the same. So does the recorder logic that follows, including the null check on cameraRecorder and the read of its f field. Only the import and the single log call change. The same swap has to be made in every other file that still uses the helper. Someone also needs to check that Timber is a declared dependency and that a tree is planted at startup. If no tree is planted, these logs probably go nowhere. A test should plant a recording tree and click the button. It should then check that exactly one INFO entry appears, tagged BaseCameraActivity.TAG, with the text "flash <isFlashOn> <cameraRecorder>".